AccountNoArgLambda in the auth screens declares its callback interface and its captured state holder with unclear type names, fe.a_2 and x1.x0_2. Readers cannot tell what it implements or what it holds. It should be declared as a standard no-argument Kotlin function over a Compose mutable state, matching the neighbouring lambda classes.

Right now AccountNoArgLambda implements fe.a_2 and keeps a public final field typed x1.x0_2, which its constructor takes together with the int kind. The kind value selects which merged body invoke runs, and any kind above 5 goes to the register screen's dismissAgreementDialog. The odd names make it hard to see that this is just a Function0 closing over a Compose MutableState. The sibling classes (CheckinActionSupplier, SettingsActionLambda, ContextLambda and others) are getting the same retyping to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I want to do the same here so that callers and invoke bodies line up.

I only change the declared types and leave the kind dispatch and the field assignments alone. I use fully qualified names because this file has no imports to swap. Any invoke body that casts the state, and every call site that builds the class, probably also needs a look so it passes a MutableState and no longer refers to x0_2. A test should check that each kind still reaches the same handler, including kinds above 5.